Feature-flag checks in the phone call status indicator are still read through PbxFeatureOptions. The other phone screens and managers are being moved to a single shared feature-utility source. This view should get the same move, so its emergency-warning and AI-summary indicators follow the same flag values as the rest of the phone code and no longer rely on the old accessor.

The indicator view computes noEmergencyFlag from the emergency-calling option, the no-emergency-warning option and PbxUtils.isNoEmergencyService on the call's emergency info. Because of operator precedence, that reads as "calling off, OR (warning not disabled AND no service)". It also sets summaryFlag only when there is an AiCallSummaryBean, the AI-summary option is on and the bean says summary is enabled. All three options come from PbxFeatureOptions. The related call-control, conference, merge, shared-line, SMS-template, voicemail and push code is moving to us.zoom.zphone.PBXFeatureUtils. Leaving this view on the old accessor would split where flags are read.

I'll swap each accessor call one-for-one and write the class fully qualified, as the sibling call sites do, rather than add an import. I'll keep the A || (B && C) grouping exactly as it is and leave the null-bean case with summaryFlag false. I should confirm that PBXFeatureUtils exposes isEmergencyCallingEnabled, isNoEmergencyWarningDisabled and isAiCallSummaryEnabled with the same meaning. A test should fix the flag outcomes for each combination of options, including the missing-bean case.